The banner and splash ad code calls the ad server synchronously on whatever thread asks for an ad, which in practice is the main thread. A slow or unreachable ad server therefore freezes the UI, and on a real device it risks an ANR during splash start-up. Ad requests should go over the network off the main thread, and results, success or failure, should still reach listeners on the main thread as before. The splash tests in SplashAdTest must keep checking the same outcomes once the result arrives asynchronously.

Today AdController takes the buyer space id, checks AdCacheManager, and if nothing is cached it calls AdServer.requestAd inline. BannerAdWrapper.loadAd does the same. In SplashAdTest the ad URL points at a local port that refuses connections, and these requests run in the test thread. The tests finish with a single shadowOf(Looper.getMainLooper()).idle() because everything has already happened by the time the looper drains.

I move the request onto a plain background Thread in both classes. The result is posted back through a handler, HandlerProvider.getHandler() in the banner and the controller's own handler in AdController. The result-handling code moves into a private onAdResult method, so the null check and failure path stay unchanged and still run on the main thread. A cache hit in AdController calls onAdResult directly with no thread. That keeps the cached path synchronous, which the retry test relies on. I considered an executor, but one thread per request is the smallest change, and requests are rare. The real edge case is a controller that has already finished, for example after a timeout or teardown, while a fetch is still in flight. onAdResult returns early when finished is set so a late result cannot resurrect it.

The tests can no longer idle once. A single idle() can run before the background thread posts, so the container would still be empty. I add a helper that repeatedly idles the main looper and sleeps briefly until a condition holds, giving up after a 10000 ms deadline. The display test waits for the splash container to gain a child and then asserts the same structure as before. The null-container test waits until the error code is set and still expects 10180. The methods now declare throws Exception because of the sleep.

The failed-then-ok test has one more wrinkle. After the error report it calls initAndCheck again and expects "ok". That second call only succeeds synchronously if the ad is cached, so I first wait until AdCacheManager.getInstance().get("buyerA") is non-null. That pins down the order: the background fetch must populate the cache before the retry reads it. Whatever writes to the cache after a fetch still needs a check to confirm it runs on this asynchronous path.